The activity reads the stored menu response through an unclear helper, p_2, that is imported from a datastore protobuf package. That makes the code hard to read and ties it to an odd dependency. It should parse the cached "fetch_m" JSON with the project's ordinary JSON library, so the menu loads the same way as before.

Right now the activity clears the app data, then rebuilds the menu by passing FetchMenuResponse.class and the "fetch_m" preference string to p_2.j. It casts the result and stores it on ttApplication. p_2 is an unclear name pulled from androidx.datastore.preferences.protobuf. The same helper is used across several activities and adapters for JSON parsing, string comparison and rounding. I am replacing its JSON use with Gson's fromJson, which takes the JSON first and the class second and returns the right type, so the cast goes away. I also swap the import.

I am keeping the behaviour close to what it was. The code right after still calls fetchMenuResponse.getData().getPromotional_data() without a null check. If "fetch_m" is empty or missing, Gson returns null and this line throws. I am not changing that here, but it needs a look. The other JSON call sites get the same substitution. A test should check that a stored "fetch_m" JSON string comes back with the same data and promotional data.